The sign-out method on UserSession is called `logout2`, a name that is unclear and suggests there is some other, "real" logout. Callers have to guess which one to use. Rename it to plain `logout` and update every call site so the behaviour stays identical.

UserSession exposes its sign-out as `logout2(Context)`. It resets the user fields to empty objects rather than null, blanks the saved name and password, and broadcasts "exit_login_success". In SettingsActivity it is called in two places, on the success path after the logout request and in `onLogoutError`. Both then open LoginActivity with the "from_info" extra. The trailing "2" tells readers nothing and looks like a leftover. Renaming the method to `logout` makes each call site read as what it does.

The safest route is a straight rename with no change in behaviour, rather than adding a new method and keeping `logout2` as a wrapper. Every caller, including the Robolectric tests in AnswerDocActivityTest that sign out before checking the signed-out prompts, has to switch at the same time. I still need to search the project for any other callers of `logout2`. The existing tests already cover the behaviour, so they only need the new name and should pass unchanged.